The field names used when converting between local adjustment parameters and adjustment option parts do not say what the fields hold. A value passed as an option's index is called "feather", an on/off flag is called "visible" or "enabled", and the amount is called "strength". This makes the mapping hard to read and to keep right. The converter should use names that match what each field means, with no change in behaviour.

Right now the converter maps each LocalAdjustParams to an AdjustOptionPart in both directions. Going one way, feather is passed to the AdjustOptionPart constructor, enabled goes to visible, and strength goes to value. Going back, the part's index becomes feather, visible becomes enabled, and value becomes strength, on a param first built with 0. The names hide what the data is. "feather" actually carries an index or offset, and "visible" is really a flag for whether the adjustment is active or changed. I will rename the fields on both classes to offset, isActive and intensity on LocalAdjustParams, and changed on AdjustOptionPart. The getOptionType accessor becomes getType. The converter bodies stay as they are, field for field, so an entry that throws is still logged and skipped, and a null list is still not caught.

The renames reach past this file. Both classes change, and every other caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for them. A round-trip test should check that the index, flag and value survive converting in both directions, and that a throwing entry still makes the output list shorter.